The visibility toggling in the main fragment's list observer is hard to read. When the set of packing lists changes, the code switches the recycler view, the new-list FAB and the empty view between shown and hidden. It does this with bare integers (8 and 0), which need a comment to explain, and with throwaway typed locals that pull in extra imports. The wanted outcome is the same behaviour, expressed with named visibility values and direct references to the views, so the intent is obvious at a glance.

Right now, after launching `AddHeadersCoroutine`, the observer checks `adapterItems.isEmpty()`. Each branch copies `mainRecyclerView`, `binding.newListFab` and `binding.emptyView` into locals typed `ViewGroup`, `FloatingActionButton` and `FrameLayout`. It then calls `setVisibility` with 8 or 0, and a comment explains that these mean GONE and VISIBLE. Both the numbers and the locals make a simple empty-versus-non-empty switch look more involved than it is, and two imports exist only for those locals.

I'll keep the branching exactly as it is and call `setVisibility` directly on `mainRecyclerView` and on the binding fields. The arguments become `View.GONE` and `View.VISIBLE`. Both constants have the same values as the literals, so runtime behaviour is unchanged. With no lists, the recycler and FAB are gone and the empty view is visible. Otherwise the reverse holds. `View` is already imported, so no new import is needed.

The `FrameLayout` and `FloatingActionButton` imports become unused and can go, provided nothing else in the file refers to those names; I still need to check that. The comment keeps its description of which views show but drops the explanation of the numbers. The same pattern of bare 0/8 literals and bare DateUtils flag integers appears in other classes, and it's worth cleaning those up the same way. No test should change outcome. If one exists, it should pin down that an empty list shows only the empty view, and that a non-empty list shows the recycler and FAB with the empty view gone.